The consent flow has the same retry rule written out twice, once for a failed consent-info update and once for a failed form load. The rule is: retry network and timeout errors after a delay, at most a few times per flow. If the two copies drift apart, the two paths will handle the same error differently. The rule should live in one place, and behaviour should not change.

Right now onConsentInfoUpdateFailure and onConsentFormLoadFailure each test `(error.errorCode == 2 || error.errorCode == 4) && retries++ < 3`. On a match, each posts a delayed retry on SdkEvents.MainExecutor after 1000 ms; otherwise it calls postResult(0). The comment explaining codes 2 and 4 sits only above the first copy. I'll move that condition into a single private predicate and put the comment on it as its doc. Both callbacks keep their own retry action: the info path re-requests with flow.activity, and the form path re-enters onConsentInfoUpdateSuccess.

The catch is that the predicate has a side effect, because it increments retries. That is acceptable only if it behaves exactly like the inline form. `&&` short-circuits, so non-retryable codes still don't consume a retry. The counter is still shared across both paths, so the at-most-3 budget stays per flow. A test should check that codes other than 2 and 4 go straight to postResult(0) without touching retries. It should also check that mixed info and form failures together retry three times in total before giving up.